The reset-password screen can keep running a queued timed callback after the user leaves it, which can touch a finished activity. Its progress dialog is also given a style resource instead of a real progress style. The screen should stop its pending work when destroyed and show a normal spinner while busy.

The activity holds a `handler` and a `runnable`, probably for a countdown or delayed action. Nothing removes that callback when the activity goes away, so a posted `runnable` can still fire after destruction, touching views or dialogs of a dead activity and keeping it reachable. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I'd rather do this in `onDestroy` than `onPause`, because a countdown should keep going while the screen is only in the background. I still need to confirm that both fields are always set before `onDestroy` can run.

The progress dialog helper passes `android.R.style.Widget_ProgressBar_Small` to `setProgressStyle`. That method expects a style constant such as `ProgressDialog.STYLE_SPINNER`, not a style resource ID, so the call is wrong. Since the dialog is already indeterminate, `STYLE_SPINNER` fits. To test this, finish the activity while a callback is pending and check that it never runs, then open the dialog and check that it shows a spinner.